Accepting or rejecting a friend request, like the other friend actions, refreshes the friends, requests, sent and blocked lists through a generically named `reload` helper that is probably not reliably reachable from each action file. Every friend action should share one clearly named list refresh so the screen keeps updating.

Right now `RequestActions` marks the row busy with the nick and launches a coroutine that calls `repo.friendAccept` or `repo.friendReject`. Only on success does it call `reload` with the scope, the repository and the five states. It then clears `busy` whichever way the call went. Block, remove, delete, withdraw, add and remark all call the same `reload`. A name that bare in a package-level helper invites clashes with other screens' helpers. It is probably also out of reach now that the friend actions live in separate files.

I'll put one internal `reloadFriends` in a shared friend helpers file and point every caller at it, accept and reject included. It sets `loading` to true and fetches `friendList`. On success it fills all four lists, using an empty list for any null field, and whether or not the fetch succeeded it then sets `loading` to false. A failed fetch leaves the lists as they were. I'm keeping the success-only reload and the unconditional busy reset. A test should check that accept or reject reloads only on success and that `busy` returns to null on failure too.